The coroutine bodies rethrow a failed resume result through a project-local helper, `ResultUtils`. It is called as `throwOnFailure` in some places and `throwIfFailure` in others. Every suspend lambda, including the error-state filter that combines profits and pay-state results, should use the one standard Kotlin runtime check. That keeps the behaviour uniform and drops a duplicate helper.

ErrorStateFilterLambda's invokeSuspend reads profitsResult and payStateResult, notes the COROUTINE_SUSPENDED marker, and then calls ResultUtils.throwOnFailure on the resume object. Only after that does it check whether profits is a Result.Success. The helper exists only to rethrow a failed resume value, which is what kotlin.ResultKt.throwOnFailure does. The local copies are also inconsistent: some callers use throwOnFailure and others use throwIfFailure. I will point this class at ResultKt.throwOnFailure and add the import. ResultUtils probably lives in the same package, which would explain why there is no import line to drop here. The call stays in the same place, so a failure is still rethrown before any result is inspected.

The same swap applies to the other suspend lambdas: SendEventCoroutine, StoreEventCoroutine, BooleanContinuation, SwitchContinuation's five modes, and the rest. Whether ResultUtils can then be deleted still needs a check for any remaining callers. A test should resume this lambda with a failure and confirm that exact exception propagates. It should also confirm that a normal resume still combines both results into the card reward state.